The map view has three small defects. The streams for the custom style assets are opened and never closed. The search-map path does not record where the camera is moving, so later code may be working from a stale end position. The nearest-cabinet lookup ignores every cabinet 500 m or farther away, so often no nearest one is found at all. All three should be fixed.

When the map is configured, the custom style is loaded with context.assets.open(...).readBytes() for both "style.data" and "style_extra.data". Neither InputStream is closed, so each map setup leaks two asset streams. Wrapping each read in use { it.readBytes() } closes the stream even when the read throws, and the bytes passed to the style options are unchanged. In the search-map branch, the camera move is issued and the pin is posted 200 ms later, but moveMapEndLatLng is never set to the target latLng. Other code that reads moveMapEndLatLng probably sees an outdated value, so I assign it at the top of that branch, before the delayed post.

In the marker-building loop, shortestDistance starts at 500f. A cabinet only becomes the nearest when it is closer than that, so a list where every cabinet is 500 m or more away leaves shortestLatLng null. Starting at Float.MAX_VALUE means any cabinet can win, and the comment needs updating to match. An empty list still yields null, and callers may need checking for that case. Tests should cover an all-distant list (for example 800 m and 600 m) picking 600, and the search branch updating moveMapEndLatLng.